The avatar loading in the online matching screen, and in many other avatar-loading spots across the app, uses Glide option calls with opaque single-letter names such as `g.d()`. They are hard to read and need to point at the real, readable Glide request-options API so the code stays maintainable. The circular-crop behaviour must not change.

In `OnLineMatchingActivity`, both avatar loads, for `myAvatarUrl` and for `matchAvatarUrl`, call `.apply(com.bumptech.glide.request.g.d())` before handing the bitmap to an `n` target. That target's `onResourceReady` feeds the SVGA dynamic entity. From the other call sites it is clear that `g` stands for `RequestOptions`, `d()` for `circleCropTransform()`, `d(int)` for `override`, `a(int)` for `placeholder`, and `c(...)` for `bitmapTransform`. I can switch each call to `RequestOptions.circleCropTransform()` and keep the rendered avatar the same: still circular, still drawn into the SVGA layer.

The rename has to happen in every caller at once so nothing still points at `g`. That covers MineFragment2's import, the Kotlin fragment, the dialogs and the drawer. I'm leaving `n` and `b.f` alone for now. They are still unclear names, but they are out of scope here and probably need their own pass.

There is no behaviour to pin down beyond this: it should compile, and both the local and matched avatars should still show up circle-cropped in the matching animation.